The request classes for the social server, including the comments request, use single-letter names for fields, constants and methods (i, g, h, a(), a(Map), c_2, d, b_2). That makes them hard to read and maintain. Give them descriptive names without changing what is sent or where.

The comments request `d` stores its offset in `i`, keeps the path "/share/comments/" in `g` and request code 13 in `h`, and calls the base constructor with `b.b_2.GET`. `a(Map)` puts "descriptor" from `this.d` and "offset". `a()` builds the path from `g`, `common.m.a(c_2)` and a slash. None of these names says what the value is. The base class `b` and its sibling requests (user info, login, follow, token) share the same members, so the renaming has to happen across all of them together or the overrides and the inherited fields stop matching.

In the base class the renames are `context`, `entity`, `RequestMethod`, `addParams` and `getPath`, plus `getAppKey` in `common.m`. I update `d` to match and give it `offset`, `PATH` and `REQUEST_CODE`. Behaviour must not change: same path, the same two parameters, code 13, GET. If any override keeps an old name, it would probably stop overriding, or simply fail to compile. A test should check that the comments request still builds "/share/comments/<appkey>/" and sends descriptor and offset.